The live-price screen that shows the BTC, ETH and XRP rates is hard to follow. The Bitcoin price sits in a field called `firstname`, is read with a constant called `TAG_Play`, and is fetched from a URL field named `urlamount`, while the Ethereum URL is `urlamount2`. The request method is passed as a bare `1`. Meanwhile a field named `urlbtc` is declared and never used. I want names that say which coin each value belongs to, and a readable request method, with no change to what the screen fetches or displays.

Right now `GetContacts.doInBackground` makes three calls in a row. It fetches the BTC endpoint through the static field `urlamount`, reads the "BTC" key into `firstname` using `TAG_Play`, then fetches ETH through `urlamount2` and XRP through `urlrepple`. Each call to `makeServiceCall` passes the literal `1` as its method argument. `onPostExecute` then writes `firstname`, `ethereum` and `ripple` into the three TextViews. The names are the problem. `firstname` and `TAG_Play` look like leftovers from some unrelated feature, and `urlamount`/`urlamount2` hide which coin they point at. There is also an unused `urlbtc` field next to `urlrepple`, which suggests the coin-named scheme was meant all along.

I will put the BTC URL into the existing `urlbtc` instead of adding yet another field, and drop the static `urlamount`. `urlamount2` becomes `urleth` and `firstname` becomes `bitcoin`, so the three coins read the same way as `ethereum` and `ripple`. `TAG_Play` becomes `TAG_Bitcoin`, which matches `TAG_Ripple` and `TAG_Ethereum`. I considered keeping `urlamount` static and just renaming it. It is assigned in `onCreate` like the others, though, and nothing about it needs to be class-wide, so an instance field matches how `urlrepple` is handled. For the method argument I will pass `ServiceHandler.GET` instead of `1`. I still need to confirm that `ServiceHandler` defines `GET` and that its value is `1`. If it is a different value, this would quietly change the request method, so I won't rely on the name alone.

`TAG_Play` is a public constant. Before renaming it I need to search the project for other uses, along with `firstname`, `urlamount` and `urlamount2`, in case another class or a subclass refers to them. The static `url` field stays as it is. The rest of the fetch flow and the null checks stay the same, and so do the label strings in `onPostExecute`.

Since this is meant to change no behaviour, a check should pin down the output. With the same JSON responses, the three TextViews should show exactly the same "Live BTC Rate :USD $ …", ETH and XRP text as before. The BTC, ETH and XRP URLs should still be the same three endpoints, each requested with the same method value as before. A missing key in the BTC response should still leave the BTC label showing whatever unset value it showed before, and not crash.